In CallLogAction, the CallLogContactLookup field is named listener2. That name hides what the field does and is easily confused with the real results listener in the same class. Please give it a name that says it performs contact lookups, so the code reads clearly and later edits don't mix up the two fields. Behaviour must not change.

CallLogAction keeps two things that look alike. One is `listener`, which it notifies when results are ready. The other is a CallLogContactLookup stored as `listener2`. The constructor builds the lookup, and every CallLogItem receives it. The lookup is fed the name/number records through loadRecords before `listener` is notified, so a selected item can resolve its number. The name `listener2` suggests a second results listener, which it is not. Beside the `if (listener != null)` check, that makes the flow hard to follow and easy to break. I'll rename it to `contactLookup`, which matches its type and role.

This is a pure rename of a private field, so its declaration, the constructor assignment, the CallLogItem construction and the loadRecords call all change together. Ordering and null handling stay as they are. Because the field is private, other classes probably need no edits, and no other files are changing. No new test is needed. Existing behaviour, records loaded before the listener fires and no callback on a null cursor, should hold as before.